The static field in Website760350 that holds the shared reachability checker is named the same as its type, which makes the code read awkwardly. It probably also differs from naming used elsewhere. Give the field a clearer name that says it is a shared helper. Nothing the activity does should change.

In Website760350 there is a private static field of type MivorioActivity.ReachabilityChecker, and the doc comment above it calls it a helper shared by every instance of the activity. The field is named reachabilityChecker, the same as its type. isParentReachable() hands it this and "material" through isReachable. I'm renaming the field to reachabilityHelper, so the name matches the comment's wording and reads as an instance rather than as the class. Only the field's name changes. It stays static and private, it is still initialised once, and the call in isParentReachable() keeps the same arguments.

Because the field is private, the only reference to it in this file is isParentReachable(). Sibling activities probably declare the same field, and if they do they should get the same rename so the classes stay consistent. I still need to check that. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that isParentReachable() still returns what the checker reports for "material".